The ad code in the main list activity talks to the native ad SDK's solo manager through single-letter method names and a class called d_2. It is impossible to tell which call registers a view for click tracking, which sets a listener, and which returns the loaded ads. That makes the native ad and interstitial code hard to read and easy to break. I want the main activity to use the SDK's solo manager through clear, descriptive names, with no change in how ads are shown or tracked.

Right now the main activity imports com.dorlelor.adsdk.d_2 and passes it into buildPingStartView as userSpace, where userSpace.a(d, container) ties a native ad to its filled container. Elsewhere the same manager, reached through bazingaNativeAd.getSoloManager(), has a(container) and a(new PingStartAdListener(...)) called on it. In those spots one overloaded name means "register this view" in one place and "attach this listener" in another. The interstitial path calls getSoloManager().b() to get the ArrayList of NativeAd2 objects. None of these names say what they do, and the overloads on a are the worst of it.

The manager class and its methods are being given readable names in the SDK: SoloAdManager, registerView (in both the ad-plus-container and container-only forms), setListener, and getAds. This activity only needs to follow those names. I rename the parameter to soloManager so it reads correctly. The calls stay in the same order, so the container is still registered after the views are filled, and the listener is set right after. I'm not adding wrapper helpers inside this activity, because that would keep the cryptic names alive in the SDK and only hide them in one spot.

Other callers of d_2 and of the single-letter methods probably exist across the project, along with the return type of getSoloManager(). I still need to search for them, since anything missed will fail to compile. That makes the build itself the main check. After that, a quick check that native ad clicks still register, and that the interstitial loop still walks every ad from getAds, confirms nothing changed in behaviour.